Today a vault only ends when its level is marked for deletion or when it is finished and nobody is left in it. If every runner leaves before the vault finishes, it lingers with no one inside. A vault should end once all the players who were in it have gone.

Each server tick, the loop in ServerVaults starts the vault's world if needed. It then ends the vault when world.isMarkedForDeletion() is true, or when Vault.FINISHED is set and the listeners are empty. An unfinished vault whose runners all quit therefore keeps ticking indefinitely. Checking only for emptiness is not enough, because a freshly created vault is empty before anyone arrives and would be ended at once. I need a signal that runners have actually been in the vault. Every runner who joins gets an entry in Vault.STATS, so a non-empty stats map serves as that signal. I still accept FINISHED as well, so the finished-and-empty case behaves as before. The combined rule is: end when the world is marked for deletion, or when the vault is empty and has been joined.

The TickClock change fits with this. When the timer runs out, the clock fails the runners still inside, removes them and sets FINISHED, and this loop then ends the vault. The class javadoc needs updating to match. Tests should check three cases. A new empty vault with no stats survives. A vault whose runners left before it finished ends. A finished vault with listeners still inside keeps running.